The intro (yindao) page fragments lose their image, text and page index when Android recreates them, for example after rotation or process death. They show up blank or wrong. Each page should keep showing its own picture and content after recreation.

Right now the static factory in YindaoPageFragment builds the fragment and assigns pageIndex, imageRes and content straight onto its fields. When the system recreates the fragment, it does so through the no-arg constructor. Those fields then come back as defaults, and onCreate only calls super, so nothing gets them back. The framework's supported way to carry construction data across recreation is the arguments Bundle. So I want the factory to also pack the three values into a Bundle and call setArguments, and onCreate to read them back.

I'll keep the direct field assignments in the factory. In onCreate I'll use the current field values as the defaults when reading from the Bundle, so a fragment with no arguments keeps what it already has. A null content string stays null. I could use onSaveInstanceState instead, but that doesn't cover every path, and arguments are already persisted by the FragmentManager. A test should recreate the fragment, for instance by rotating or recreating the activity, and check that each page's index, image and text are unchanged.